The weight and height fields of the registration view model are annotated with validation annotations referred to by an awkward dollar-sign name, `Registration4ViewModel$WeightValidation` and `Registration4ViewModel$HeightValidation`. Their definitions and validators do not live with the view model they serve. I want both annotations, with their validators, to belong to the view model so the source reads cleanly, resolves without special naming and keeps working. Weight must stay within 30 to 350 and height within 1.2 to 2.2, bounds included. A missing value fails. The error text must stay the raw message key so the existing toast lookup still matches it.

Right now the `weight` and `height` observables carry annotations written as `@Registration4ViewModel$WeightValidation` and `@Registration4ViewModel$HeightValidation`. Java treats `$` as an ordinary identifier character, so these resolve only to a top-level type whose literal name contains the dollar sign, not to a nested member of this class. Where those types come from is unclear. It is a fragile way to express what is obviously meant to be an annotation owned by this view model, and anyone reading the fields cannot find the rules behind them.

I'll declare both annotations as nested types inside the view model and use the plain names `WeightValidation` and `HeightValidation` on the fields. Each keeps an `ErrorMessage` element and a `Validator` element whose default is a validator class nested inside the annotation. The binding library's `ModelValidator` probably looks the validator up through that element by reflection, so I need runtime retention and a field target. I still need to confirm how it reads `Validator`. Each validator extends `ValidatorBase` for its own annotation type and reports that type from `getAcceptedAnnotation`. Nesting the validator in the annotation keeps the pair together and lets the default refer to it without any extra top-level class. That is why I prefer this over moving them to separate files.

Both validators take the checked number from the `host` argument and cast it to `Float`. They do not read `value`. A null host returns false. Otherwise the number is logged through `Log2` with the project's log tag and compared against inclusive bounds: below 30 or above 350 fails for weight, and below 1.2 or above 2.2 fails for height. The defaults on the fields, 75 and 1.8, sit inside those ranges, so an untouched form still validates. `doFormatErrorMessage` returns `ErrorMessage()` unchanged and ignores the field title. The existing `toastValidationResult` matches on the key constants `WRONG_WEIGHT` and `WRONG_HEIGHT`, so decorating the text would break that lookup.

There are some edge cases to keep in mind. A host that is not a `Float` would throw on the cast, so I need to check that the binding passes the observable's value as host here. The height bounds are float literals, so the check compares exactly against `1.2f` and `2.2f`, and a bound value entered by the user must arrive as the same float to pass. A null must keep failing and must never reach the comparison.

Beyond this class, I need to take out whatever currently supplies the dollar-named types, or there will be two competing definitions. I also need to search for any other place that refers to the old names. The new imports are `ValidatorBase` and the `java.lang.annotation` types. `Log2` and `ApplicationStatus` are probably already imported for other code in the view model, but I should confirm that.

A test should pin down several things. First, the defaults 75 and 1.8 validate cleanly. Second, weights of exactly 30 and 350 and heights of exactly 1.2 and 2.2 pass, while values just outside each range fail. Third, a null host fails. Fourth, the formatted error message equals the annotation's key exactly, whatever field title is supplied. Finally, running `ModelValidator` over the whole view model should report the weight and height keys when those fields are out of range.